Tidy up CharacterPackageActivity. The titleTv field declaration ends in a stray double semicolon, and the item-click handler's second parameter has the meaningless name view1. Both hurt readability. The cleanup should not change any behaviour of the screen or its payment flow.

The titleTv declaration ends with ";;". Java accepts that as an empty declaration, but it looks like a typo and invites a second look from every reader. In onItemClick(RecyclerView view, View view1, int position), the name view1 says nothing about what the argument is. Going by the signature, it is the clicked item's view, so I'll rename it itemView. I'm keeping the RecyclerView parameter named view so the change stays small. I'm not touching the body: it picks selectedCharge from chargeList by position, which is the same list handed to the adapter.

Parameter names are local to the method, so the rename changes no behaviour. The body uses position, and I should confirm it never refers to view1 before renaming. Nothing outside the method can be affected. Removing the extra semicolon changes nothing in the compiled class. No new test is needed beyond checking that the file still compiles and that item selection works as before.